The playback notification's previous, play/pause and next buttons carry empty titles. Where the system shows action labels, and for screen readers, the buttons have no name. Each button should be labelled Previous, Play or Pause (matching the current state), and Next.

The notification builder adds three actions: skip previous with REWIND, a play/pause toggle with TOGGLE_PAUSE, and skip next with SKIP. Each one passes an empty string as its title. The icon already changes with the playing flag. The title should follow the same flag, so a paused player reads "Play" and a playing one reads "Pause". I'll pull the titles from string resources with getString: R.string.bestplayer_previous, bestplayer_play, bestplayer_pause and bestplayer_next. That keeps them translatable. Hardcoding literals would be simpler, but it isn't worth the trade.

Those string resources probably need adding, or at least checking, in the strings file. The intents and the icons stay as they are. A test should read the foreground notification while a song plays and check the three action titles in order, expecting "Previous Pause Next". After playback pauses, for example when audio becomes noisy, it should check that the posted notification's middle action now reads "Play".